The unit tests never exercise the two helper overloads in the androidx.tracing class Trace$$ExternalSyntheticApiModelOutline0 that the app ships with. One takes a view and a flag, the other takes an EditorInfo and an array of MIME types. If either stops reaching the platform, nothing fails. I want the test class to confirm that each overload actually changes the object it is given.

Today the test class only drives the activities: clicks, dialogs and started intents. Nothing touches the helper class, whose name is unclear. Judging by the effects I expect, its view-and-boolean overload probably sets the keyboard navigation cluster flag, and its EditorInfo-and-array overload probably assigns contentMimeTypes. I will call each one directly and check the observable result. I won't try to reach them indirectly through some UI path, because that would only pass through them by accident and would blur what failed. For the view, I use an AppBarLayout built on a LoginWeb activity that is set up through Robolectric. That gives a real Material component with a proper context rather than a bare View, so it also shows the call works on a library subclass.

The test should pin down two things. After passing true, isKeyboardNavigationCluster() reports true. After the second call, editorInfo.contentMimeTypes is the very array passed in, which I check with assertSame rather than an equality check, since the helper should store the reference and not copy it. For that I need imports for assertSame, EditorInfo, AppBarLayout and the helper class itself. No production code has to change for this.